The chat title view and several dialogs and helpers are full of explicit casts on `findViewById` results and on the IM kit lookup. These casts are redundant and produce IDE and lint warnings. The code should read cleanly without them and behave exactly as it does today. That keeps the warning list short, so real problems stand out.

In `getCustomTitleView`, the code casts the results of `titleView.findViewById` to `LinearLayout` and `TextView`. It also casts the return of `YWAPI.getIMKitInstance` to `YWIMKit`. `findViewById` is generic with the newer SDK, so the target type is inferred from the assignment and those casts add nothing. The same probably holds for `getIMKitInstance`, since `ChatUtil.go2Chat` drops the identical cast. I'm removing the casts to silence the "redundant cast" warnings. I'm not restructuring, switching to view binding, or touching the `(String)` cast on `SPUtils.getData`, which is still needed because that method likely returns `Object`.

Behaviour should not change. With the generic `findViewById`, the runtime cast still happens when the value is assigned, so a wrong view type in the layout would still fail at runtime. The one real risk is a compile error if the project's compile SDK or the IM library version lacks the generic signatures. A build is the main check. Beyond that, the chat title still needs to show `getShowName()`, and the dialogs still need to wire up their click listeners as before.